The shared-device list can end up showing duplicate entries. The list is emptied when a fetch starts, but a successful result is appended to whatever the list holds at the moment the response arrives. When several fetches overlap, their results pile up. A successful fetch should leave the list holding exactly the returned devices.

Right now `getShareDeviceList` calls `deviceList.clear()` up front, before the network check. The `onSuccess` callback then does `deviceList.addAll(shareDeviceInfos)` and hands the list to `adapter.setNewData`. The clear happens when the request starts, not when the response comes back. If the screen calls `getShareDeviceList` again before an earlier callback has fired, for example on a refresh or on resume, each response appends to the shared list and the entries double up.

The fix I'd choose is to clear `deviceList` inside `onSuccess` just before `addAll`. That way the list reflects only the latest result, whatever the request order. I'll keep the early clear so the offline and failure paths still leave the list empty, as the comment says. I'll also update that comment so it describes the replace behaviour. A null result would still throw on `addAll`; that case is separate and unchanged.

A test should fire two overlapping successful fetches and check that the list holds one copy of the devices.